In the service provider search results, every row is supposed to start out selected. Today only rows that have actually been bound, typically the ones scrolled into view, get marked. Rows further down stay unselected unless the user scrolls to them first. Whatever reads the selection then sees only part of the list. All rows should count as selected from the start, whether or not they have been displayed.

Right now, while isFirst is true, onBindViewHolder puts only the current position into selected_items. Binding is lazy in a RecyclerView, so positions the user never scrolls to are never added. Anything that reads selected_items before toggleSelection clears isFirst therefore gets only the visible subset, even though the field's comment promises that all rows start checked. The fix I want is that the first bind under isFirst marks every index from 0 up to employeeTypesSearch.size() as true.

I'm keeping this in the bind path with the isFirst guard rather than moving it somewhere else, so the existing semantics stay intact: toggleSelection still turns the behaviour off for good, and entries are only ever added. Rebinding just repeats the same puts, which is redundant but harmless. If the list grows while isFirst is still true, the next bind covers the new positions. I'll update the field comment and the inline comment to match. A test should bind a single row of a long list and then assert that every position is selected. It should also check that once toggleSelection has run, binding no longer re-marks rows.